The slot selection dialogs read the total slot count from a field called `AppLimits.p`, and nobody reading the code can tell what that name means. Other `AppLimits` fields are getting descriptive names, and this one should read plainly as the slot count. The dialogs must behave exactly as they do now.

Both dialogs in SlotSelectionDialogs size their label arrays from `AppLimits.p`. The grouped dialog uses one row per group of 16 slots, computed with integer division, so a remainder below 16 gets no row. The named dialog uses one row per slot and reads each label from `this.host.Y0(i).a`. The only problem is the opaque field name. The rest of the project is already moving `AppLimits` to clearer names, such as `autoCloneMode`, `randomRangePercent` and `allowBpmAutomation`, so I am renaming this field to `slotCount` in `AppLimits` and updating every reader.

I am not adding an accessor or a derived constant for the group count. A plain field rename keeps both dialogs' arithmetic identical, including the truncating division. Every other reference to the old field still needs checking, or the build will fail. `Y0` and `.a` stay unclear, and I am leaving them for separate work. A test should confirm that the grouped dialog still gets `slotCount / 16` labels and the named dialog still gets `slotCount` labels.